When a label-and-value row in the logbook screens recomposes, its restart lambda redraws it through LogbookScreens.LabeledTextField, not the read-only label/value composable. After recomposition the row should come back as the same label/value display it was, with the same label, value and modifier.

Today LabelValueRestart stores a label, a value, a modifier and flags. Its invoke passes them to LogbookScreens.LabeledTextField, with the flags ORed with 1 and run through updateChangedFlags. The header comment also says it redraws LabeledTextField. The restart lambda is meant to redraw the same composable that registered it. The stored fields are a label/value pair, so the target should be LogbookScreens.LabeledValue. Pointing it at a text field means a restart could redraw a different widget than the one first drawn.

The fix is to call LabeledValue with the same arguments and the same flag handling, and to update the comment to match. Nothing else in invoke changes. I still need to confirm that LabeledValue takes label, value, modifier, Composer and int in that order, and to check which composable creates this lambda. A test should confirm that invoking the lambda calls LabeledValue with the stored arguments and with flags | 1.